The members injector for the forgot-code activation fragment is written against the unclear types `dmx` and `dun`, with single-letter methods named `a`. It does not read as dependency injection code, and it does not line up with the standard injector and provider contracts that the rest of the component is moving to. The wanted outcome is an injector that plainly implements the standard members-injection contract for `ForgotCodeActivationFragment`, so it fits with its sibling injectors and the component that wires them. Its runtime behaviour must stay the same.

Today `ForgotCodeFragmentMembersInjector` implements `dmx<ForgotCodeActivationFragment>` and holds two `dun` providers, one for `FontManager` and one for `UserSession`. Its `a` method rejects a null instance with a NullPointerException. It then assigns `helper` and `session` by calling `a()` on each provider, so every injection reads both providers again. What `dmx` and `dun` stand for is unclear, but the shape clearly matches Dagger's `MembersInjector` and `javax.inject.Provider`. The sibling injectors for ForgotPasswordFragment and ProfileFragment, and the component that builds them, are being moved to those standard types.

Once the component holds `MembersInjector` and `Provider` fields, this class must hand back the same types, or `create` will no longer fit into them. So I switch the interface, the field and parameter types, and the `create` return type. The override becomes `injectMembers`, and the provider reads become `get()`. I could keep local aliases or adapters instead, but that would leave two vocabularies side by side for no gain, so I use the real types directly. I keep the null check and its message, and the provider asserts, which fire only when assertions are enabled, exactly as they are.

There are no new edge cases, since the only error path in injection is the null-instance throw, and that stays the same. Any other callers of `a` on this injector probably need a look. A test should check that `injectMembers` sets `helper` and `session` from the providers, and reads each provider again on every call. It should also check that a null instance throws before either provider is touched.